The photo list page that opens from "my tests" (the list base screen) should show the first page of class photos as soon as it opens. Nothing currently checks this: no test pins down that opening the page fetches and fills the list. A regression here would leave parents and teachers staring at an empty screen without anyone noticing.

In MineAlbumJobsTest I already drive the album and photo web screens against the fake server. For example, a long press on the class photo view with a missing image expects the "图片保存失败" toast. The activity that lists photos in a RecyclerView, MyTestActivity, is not covered at all. It probably loads its first page from the back end when it is created, through a BaseQuickAdapter, and the page size is probably 10. I want a test that logs in as TEACHER, builds and sets up the activity with Robolectric, then finds the recyData list and waits until the adapter's data holds exactly min(number of photos in the server state, 10) items.

I compare the adapter's getData() size and not getItemCount(), because the quick adapter can add footer or load-more rows that would throw the count off. Using Math.min keeps the test right whether the seed has fewer photos than a page or more. I wait with waitUntil, not a single check, because the request completes asynchronously. The test needs imports for BaseQuickAdapter and MyTestActivity. RecyclerView is probably already imported in this file, but I still need to check that.